The cheque filter flow still holds its parsed start and finish dates as the project's own IsoDate type, while the UI state and filter models around it are moving to kotlinx.datetime LocalDate. The custom-range dates in the cheque filter update need to be parsed into and stored as LocalDate. The existing behaviour must stay the same: unparseable dates count as missing, and the custom range applies only when both ends are present. Mixing the two date types would break the state copy and force conversions everywhere.

Right now FilterUpdateCoroutine parses primaryValue and secondaryValue through IsoDateParser.parse with IsoDate.Companion and casts the result to IsoDate. Any Throwable sets that date to null. When dateRangeReady holds, the two parsed values become the new customFrom and customTo together with the CUSTOM preset. Otherwise the current preset and custom dates from currentUiState are kept. The cause of the need is the move of the shared date fields to LocalDate. IncomesUiModel and InvoiceListFilters already declare customFrom and customTo as LocalDate, and SwitchTask2 parses with LocalDate.Companion. So currentUiState.customFrom is probably a LocalDate now as well. Assigning it into an IsoDate local would fail to compile, and the parsed value would no longer match the field it is written to.

The simplest fix is to keep IsoDateParser.parse as the entry point and pass LocalDate.Companion, casting the result to LocalDate. SwitchTask2 does the same, so the whole project parses dates one way. I could convert IsoDate to LocalDate at the boundary instead. That would keep two types alive and add conversion paths with their own failure cases, so I won't. The try/catch stays as it is, so a malformed string still becomes null and never reaches the state. I only need to import kotlinx.datetime.LocalDate and retype the parsed locals and newFrom/newTo. Whether the cheque UI state's customFrom and customTo are already LocalDate still needs a look.

Tests should cover four cases. First, both strings are valid: the preset becomes CUSTOM and the dates equal the parsed LocalDate values. Second, one string is malformed: the previous preset and dates are kept. Third, both values are null: also the previous preset and dates. Fourth, the reset path: the status becomes null.